The Robolectric UI tests for the shortcut editor and the other screens and dialogs click buttons and check text, but they never check that those controls actually sit inside a phone-sized screen. A layout could push the name field, checkboxes or create button off-screen and the tests would still pass. The tests should run on a realistic phone screen and fail when a control the user needs is not visible on it.

Right now ShortcutEditorTest runs at Robolectric's default screen qualifiers. It finds input_shortcut_name, check_shortcut_first_option, check_shortcut_second_option and button_shortcut_create and works them directly. A view that is laid out outside the window can still be found and clicked, so nothing checks what a user would really see. I fix the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which gives a typical phone. That way the on-screen check means the same thing in every test and does not depend on Robolectric's default size. Then, before the test edits the fields, I assert that the name field, both checkboxes and the create button are on screen, using the shared AppLaunch.assertOnScreen helper.

Putting the check in one helper, and not writing bounds math in each test, keeps the same rule for the other test classes that get the same qualifiers: the tracking consent buttons, the opt-in accept button, the taxi booking fields, the subscriptions row and others. The check runs after the initial value is asserted and before any input. So it covers the layout as the editor first opens, before the soft keyboard or edits could change anything. The test still needs the Config import.